Tests that reach the screen shown inside the dashboard's navigation host each repeat the same nested fragment lookup, and the profile test goes through a different route. I want one shared way to get that screen, with names in each test that read clearly next to it.

Today the base test class finds the displayed screen by chaining getPrimaryNavigationFragment through the dashboard's child fragment manager and then the host's. ProfileTest instead starts from profile.getParentFragment(). I am moving the lookup into one protected static helper in StandInCase called shown(Fragment). It returns null until the host shows a screen, so waitFor can poll it and the old null-checking chain goes away. ProfileTest then uses screen(drawer) and the helper, like the base class does.

In LeaderboardTest, a local list called shown collects the podium texts (first, second and third names and scores) and then the name and score of each RecyclerView row. It is then compared with expected. Java lets a local variable share a name with the inherited method, but shown.add beside a shown(...) helper reads badly. So I am renaming the list to ranking, which also says what it holds. Nothing else changes: the order of collection, the assertEquals and the wait for iv_fst's drawable stay as they are. The test should still pin the exact ordered ranking.